Far from spawn, terrain generation goes wrong. The coastline, the ocean falloff and the rule that keeps caves out near the rim behave as if the point were somewhere else entirely. Cactus growth near the world edge is also misjudged. Distance from the origin needs to be computed correctly for any block coordinate, so that large world sizes generate sensibly out to their edge.

Every place that measures horizontal distance from the origin does it by squaring int coordinates and adding them in int arithmetic, and only then passing the result to Math.sqrt. This happens in getGenHeight, in the per-column loop that builds the cube, in the cave-placement check using randPos, and in BlockSand's cactus rule. Once the absolute value of a coordinate passes about 46340, its square no longer fits in an int. The sum can wrap to a negative or far too small value, so sqrt gives NaN or a wrong radius. That breaks the comparisons against getWorldRadius: the shoreline, the noise weight beyond the radius, the no-cave band near the rim, and the cactus margin.

The smallest fix is to widen to double before multiplying, casting each left-hand operand so that both the multiply and the add happen in double. Casting to long would also work, but the value goes straight to sqrt anyway, so double is simpler. All four sites must change together so that the shoreline and the cave and cactus checks agree with each other. A test should check that the distance at coordinates such as 50000,50000 is positive and correct, and that results near the origin stay the same.